Two parts of the app's start-up flow are not pinned down by the tests. First, the bottom navigation bar. It should highlight exactly one tab icon in its selected (orange) image. At launch that is the second tab, and afterwards it is whichever tab was last tapped. Nothing checks that the highlight follows the taps, so a stale or doubled highlight would go unnoticed. Second, a page opened through a lef://webview link should not show an empty title bar over the web content. The start-up tests should cover both behaviours.

Today the tab test taps tabs 0, 2 and 3 in the navigation `ViewGroup` and then checks only that the right fragment sits behind each "lef:nav:" tag. Nothing looks at the icons, so a tab bar that keeps the old highlight, or highlights two tabs at once, would pass. Likewise the webview route test checks only that the opened `OneShotActivity` received the right `url` extra. It never checks what frames the page.

To check the highlight, I read each child's `R.id.icon` `ImageView` and look at its drawable's state for `android.R.attr.state_selected`. The orange image is probably a state-list drawable, so the selected state is what decides which image shows. I prefer this to checking `isSelected()` on the tab view, because it tests what the user actually sees. I collect the indices of the selected icons into a list and compare the whole list, for example that only tab 1 is selected. That catches a missing highlight and an extra one in the same assertion. I check three points: at launch, where tab 1 is the default; right after tapping tab 0, to show the change happens at once; and after tapping 2 and then 3 and idling, where only 3 is selected and 2 is not left highlighted.

For the web page, the wanted behaviour is that no title view exists at all, not that it is merely blank, so I assert that `R.id.title` is null in the opened activity. The app code behind both behaviours, the tab bar's selection handling and the webview page's layout, still needs a look to make sure it meets these expectations. The test file also needs `assertNull` imported.